Two player-screen problems need fixing. On the music player, the volume slider ignores volume changes made elsewhere, such as the hardware keys or another app, so it shows a stale level. On the video player, deleting the video that is playing through the item menu does not continue with the next video in the list, leaving playback on a file that no longer exists. The slider should track the real music volume, and deletion should move on to the following video.

The existing player tests cover the play-mode toggle and the previous and next buttons. They do not cover the volume slider or deletion. From the behaviour, the slider in `niftySliderVoice` is probably set once, when the screen opens, and is then only changed by the user dragging it. Nothing appears to react to the system's volume-changed broadcast. Deleting the current video probably removes the file and the list entry, but it does not reload the player with the entry that moves into that position.

For the volume case, I extend the existing music-player test rather than writing a new one, because the activity is already set up there. The test sets `STREAM_MUSIC` to 3 through `AudioManager` and sends `android.media.VOLUME_CHANGED_ACTION`. After idling the looper, it expects the slider value to be exactly 3. The check is on the slider's value after the broadcast, not on whether a receiver is registered, so the assertion should hold however the screen ends up listening.

For deletion, I add three files and scan them. One detail needs care: `one.mp4` must land first in the list, and I believe the numeric arguments to `addMedia` set that order, so that should be confirmed. The test also sets `mModelVideo` to 1, which fixes the play mode so that "the next one" is deterministic; the exact meaning of that value is worth a look. The test then follows the real user path: `imgClickRight` opens the menu popup, `linEdit3` is the delete entry, and `tvOkClick` in the `DialogTipAiFirst` dialog confirms. It asserts two things: the first file is gone, and the player's current media item points at the second file rather than the third. A matching case in the private-folder tests covers `VideoActivity2`, since that screen probably has the same problem.